The shared Compose extension helpers have overlapping and vaguely named variants. Spacers are called VerticalSpacer and HorizontalSpacer, and there are two click helpers that suppress the ripple, clickableItem and noRippleClickable. Callers across screens pick between these inconsistently, which makes the intent hard to read. The codebase should settle on one clearly named spacer per axis and one click-without-indication helper, and every screen should use them. That includes the payment type list and the subtype table.

In this payment UI file, PaymentSubtypeTableCell and PaymentTypeTile wrap their BorderedCard in clickableItem. PaymentTypeList puts a VerticalSpacer of LocalDimensions.current.space8 before the error box and before each tile. Other screens do the same work with noRippleClickable, and HorizontalSpacer and VerticalSpacer appear everywhere. So there are two names for the same click-without-ripple behaviour, and the spacer names say which direction they stack in rather than which dimension they set. I'm standardising on HeightSpacer, WidthSpacer and clickableWithoutIndication. The new names say exactly what they do: a fixed height, a fixed width, a click with no indication.

I could keep the old names as deprecated aliases, but that just leaves the duplication in place. I'd rather rename every call site in one pass. In this file that means swapping the imports, the two BorderedCard modifiers and the two spacers. The arguments stay the same: onClick for the cell, the onSelect(paymentType) lambda for the tile, and space8 for the spacers. The comment about only real cells being clickable still applies, because the empty placeholder still gets no modifier.

I need to check that clickableItem and clickableWithoutIndication really behave the same. If clickableItem added semantics or a role, swapping it would quietly change accessibility or the visual feedback on these cards. Elsewhere, the components file stops wrapping its functions in the ComponentsKt object. The bottom sheet moves from LocalBrandColors spacing values to LocalDimensions. Any imports of the old names have to go. A screenshot or UI test should pin down that the tile and cell are still clickable, show no ripple, and keep the 8dp gaps.